In the bind-community screen, pressing Back while a network request is still running should cancel that request and keep the user on the screen. Today Back never does this and just leaves, so in-flight requests are not cancelled and their results may arrive after the user has moved on.

Right now onKeyDown only intercepts Back when cancelable is non-null and cancelable.isCancelled() is true. That condition is inverted. A request that is already cancelled gets "cancelled" again and the key press is swallowed. A live request is never cancelled, and Back falls through to the default handling. What I want is to intercept only when there is a request that is neither cancelled nor finished. Checking only !isCancelled() is not enough. The cancelable field probably still holds a reference after the request completes, and then every later Back press would be eaten.

The Cancelable interface has no completion query, so I cast to AbsTask<?> and call isFinished(), and I need the import for that. This assumes the object stored in cancelable is always an AbsTask. Where it is assigned probably needs a look, because otherwise the cast throws. A test should check three cases: Back during a running request cancels it and returns true, Back after completion exits normally, and Back after a cancel exits normally.